The goods payment screen looks up every layout, view, string, style, color and drawable by a raw integer literal. Examples are setContentView(2130903186), findViewById(2131428187), getString(2131559975) and ThemeDialogFactory.create(this, 2131165227). These numbers tell a reader nothing. They also point at the wrong resource, or at none, as soon as the resource table is regenerated. The screen should refer to each resource by its symbolic name in the app's generated R class, so that the code is readable and survives resource changes. Its behaviour on screen must stay exactly the same.

Today GoodsPaymentActivity passes literal ints everywhere a resource is needed. This covers the layout in onCreate, each view lookup in initViews, bindContent, refreshPriceViews, setPaymentVisible and showNotice, and the title and refresh text. It covers the string formats such as the RMB price and the minus prefix. It covers the dialog theme, color and drawable in showLeaveDialog, and the case labels in onClick. Each literal is only a snapshot of one build's generated resource IDs. Add or rename a resource and these numbers go stale without any warning: a findViewById could return null or the wrong widget, and getString could format the wrong text. The fix is to express each one as an R reference and import so.contacts.hub.R.

The replacement can't be guessed. Each number has to map to the entry that currently owns it in the generated R class. Here is what I expect. 2130903186 is layout dratavia_goods_payment_activity. 2131428187 is dratavia_my_nodata_layout, which is both the click target for retry and the view that showNotice reveals. 2131427885 is promotion_layout, 2131427888 is coupon_price_area and 2131428182 is vip_price_area. 2131559975 is dratavia_rmb_space and 2131559701 is dratavia_open_minus. 2131165227 is the style Theme_Ptui_Dialog_OkCancel. The same IDs recur across methods, so a number must map to the same name at every site. Several methods look up the same view: the nodata layout in initViews, bindContent and showNotice, and promotion_layout in two places. A mismatch there would be a quiet bug.

The code hints at another approach: cache the repeatedly looked-up views in fields, like the existing goodsIcon and payButton fields. I'm not doing that here. The goal is a one-to-one symbolic substitution that keeps behaviour identical, and restructuring would mix a refactor into what should be a mechanical, verifiable change. For the same reason, the same-looking find-then-cast pairs for goods_safeguard1 and goods_safeguard2 stay as they are.

One edge worth checking is the switch in onClick. Case labels now use R.id constants, which is fine only if R.id fields are compile-time constants. That holds in an application module's R class but not in a library module, where it would fail to compile. So I need to confirm this activity lives in the app module whose package is so.contacts.hub. The sibling classes in the same package tree, AbstractGoodsCreateOrderView, CartSummaryPage and CarManagerActivity, get the same treatment and import the same R. That consistency supports it. The format arguments passed to getString are unchanged, so each named string must still take the same placeholders. dratavia_open_goods_pay_voucher, for instance, receives a float, and dratavia_rmb_space receives both formatted strings and raw floats.

Other files do the same thing with the same literals. 2131165227, 2131558750, 2131558781 and 2131558591 appear in CartSummaryPage too, and they must resolve to the same names there. I'll grep the rest of the project for remaining nine- and ten-digit literals in the 0x7f range and convert them in the same pass. This screen does not pass the literals outside the class, so nothing depends on them from elsewhere.

For verification, a build succeeding is the first check, since any misspelled name fails to compile. Beyond that, an instrumentation or Robolectric test should launch the activity with order extras. It should assert that payButton, countdownView and paymentGroup are non-null and of the expected types. It should check that the pay button text is formatted from dratavia_open_goods_pay_money. Calling showNotice should make the nodata layout visible with the given text in exception_desc, and the back path should show the leave dialog with the continue-pay and back buttons.